The query code in AssetmentImageDAO is hard to read. The local variable that holds the image query is named sqlWhere, but it holds the whole SELECT statement: the join, the WHERE conditions and the LIKE filter on IMAGE_NAME. A reader expects it to hold only a WHERE fragment. That is misleading when someone appends the optional asset-code condition or debugs which rows come back. The variable should be named for what it contains. The query text, its parameters and its behaviour must stay exactly as they are. This is part of a wider naming clean-up across the DAOs.

The method gets the database from DBSingleton and builds one string. That string selects ASSET_CD, IMAGE_NO and IMAGE_NAME from IVT_INVENTORY_TRN, left-joined to ASM_ASSET_MST. It filters on inventory year-month, setting code, PICTURE_FLG, SEND_FLG, and an IMAGE_NAME LIKE on the LOCAL/ prefix. If assetmentCode is non-null, the method appends " AND ASM_ASSET_MST.ASSET_CD = ?" and adds one more bind argument; otherwise it runs the string as it is. The string lives in a variable called sqlWhere. Someone reading the concatenation sqlWhere + " AND ..." could think the base is only a WHERE clause with a SELECT built somewhere else. That is the whole problem: a name that does not match its content.

I am renaming the local to sql. That matches how other DAOs name a complete statement; InventoryReportDAO, for example, passes a variable called sql to rawQuery. A longer descriptive name would also work, but a plain sql fits the house style and the other renames in this sweep. I am leaving the SQL text, the bind arrays ("1", "1", AssetmentImage.LOCAL_IMAGE_FILE_PATH + "%", and the optional assetmentCode) and the cursor handling untouched. The existing comment already says the LEFT JOIN acts like an inner join because the WHERE clause tests ASM_ASSET_MST columns. I am not changing that behaviour here.

The variable is method-local, so nothing outside the method refers to it. The only uses to update are its declaration, its assignment and the two rawQuery calls. The other changes in this sweep (fixedAssetNmber to fixedAssetNumber, INVENTLRY_NOT_YET_STRING to INVENTORY_NOT_YET_STRING) do touch callers. I still need to check that every reference to those was updated. A test should confirm that the method returns the same rows with and without an assetmentCode. It should also confirm that only assets whose IMAGE_NAME starts with the local path prefix come back.